Callers of the Almanac view model have no way to tell whether the Wi-Fi GPS may run, so it can be started before its network source is set up. It should be allowed only once that network set-up exists, alongside the existing location-permission check.

The view model already answers whether the app may read location: it checks `ACCESS_COARSE_LOCATION` through `checkSelfPermission`, and `requestLocation` hands off to `requestLocationPermission`. Nothing answers the matching question for the Wi-Fi GPS. That source depends on `netConfig`, and callers would otherwise read and cast `netConfig` themselves. I'll add a small public predicate next to the permission check. It casts `netConfig`'s value to `NetConfig` and returns `isConfigured()`, so the definition of "configured" stays in `NetConfig`. The call to `isConfigured()` assumes the state never holds null. I still need to check how `netConfig` is initialised.

While in this area I'm also fixing a misplaced field. The doc comment above `showBearingsState` covers both the "Show bearings and altitudes" switch and the Wi-Fi GPS set-up. However, `wifiGpsState` sits below `message`, separated from that comment. I'll move it up under the comment and leave `message` with its own comment. A test should check the predicate with a configured and an unconfigured `NetConfig`. It should also check that `wifiGpsState` and `showBearingsState` are still wired the same way.